The error helper class has grown a pile of near-identical static methods that all just throw, under names like reject, log, warn, warning, error, l and require. Some, such as log and warn, read as if they only record something, yet they throw. Callers pick helpers at random, so the same failure is spelled many ways. I want one small, consistent set of throwing helpers, each named for what it does, with every caller using it and the same exception type kept.

Right now Errors carries about twenty single-line methods that throw either IllegalArgumentException or IllegalStateException with a message, sometimes prefix plus value. reject, rejectFatal, log, illegalArgument, failRequirement, reportFailure, l and require all throw IllegalArgumentException(message). illegalState(String), reportError, error, warn and warning all throw IllegalStateException(message), and logWithPrefix and failWithValue build prefix + value for an IllegalStateException. The same duplication shows up in Failures, Preconditions and RuntimeHelpers, which also wrap Intrinsics and coroutine calls that callers could reach more directly.

I plan to keep only the helpers that carry their own shape: illegalPath, illegalState(Object, String), failBounds, throwIllegalArgument and the remaining message-only thrower. I will delete the rest and move every caller onto the helper that matches. The important edge is the exception type. A call to illegalArgument or failRequirement must still end in IllegalArgumentException, and reportError must still end in IllegalStateException. So each replacement, such as the rating validation calls moving to Errors.fail or MediaSuspendLambda moving to Errors.report, has to be checked against what that helper actually throws. Renaming every call to a single catch-all would be simpler, but it would quietly change which exception surfaces.

Removal will break any caller I miss at compile time. That helps, but I still need to search the project for each removed name, including the matching utility renames around areEqual, contains, mapOf and collectionSizeOrDefault. For tests, I want the rating parser to reject bad input with IllegalArgumentException and the message text unchanged, such as "INVALID_RATING" and "RATING_RULES_REQUIRED". I also want the "Required value was null." path to keep throwing IllegalStateException.